The home screen code reaches into library internals it should not touch: it builds the exit dialog by setting unclearly named fields on the dialog's parameter object, reads the bottom sheet's behaviour through a bare layout-params field, and starts the banner shimmer through a one-letter method. It also leans on a separate set of helper, permission and listener classes that duplicate what the app's own download, preferences and file-utility classes already provide. I want the home screen to use the public library APIs and the app's own classes, with the same dialog, permissions, ad gating, purchase handling and save paths as before.

Right now HomeActivity fills the exit dialog by writing to builder.a's fields c, e, g, h, i, j and k and then calls builder.a().show(). It gets the bottom sheet behaviour from the layout params field a and starts the shimmer with b(). Premium state comes from PremiumManager.isPremium(), network and save paths come from AppUtils, permissions go through PermissionHelper, and the click, ad and billing callbacks come from the listeners and actions packages. A path and a log message are built with unclear helpers, x3_2.b and android.support.v4.media.a_2.e. None of these names say what they do, and they tie the screen to library internals.

The app already has its own classes for all of this: AppPreferences for the remove-ads flag, FileUtils for network checks and save paths, and the app.download listeners for purchases, ads and the home buttons. PurchaseListener already reads HomeActivity.mediaPermissions and homeActivity.adManager.getRemoveAds(), and it exposes onPurchasesUpdated(BillingResult) directly. BillingPurchaseListener now just answers the owned-purchases query. So the activity has to match them. I will rename the field to adManager of type AppPreferences and rename MEDIA_PERMISSIONS to mediaPermissions. The acknowledge failure paths will call onPurchasesUpdated, and the onResume query paths will call onBillingResult on BillingPurchaseListener. The settings, direct-chat, WhatsApp Web, Instagram stories and toolbar listeners move to their app equivalents.

For the library calls I would rather use the documented API than keep writing fields. That means setIcon, setTitle, setMessage, setPositiveButton("Yes", yesListener), setNegativeButton("No", null) and create().show(). It also means getBehavior() on CoordinatorLayout.LayoutParams and startShimmer() on the ShimmerFrameLayout. Permissions go through ActivityCompat.requestPermissions. The SDK 33 switch between the media and storage arrays and request code 1214 stay as they are, because onRequestPermissionsResult checks that code. The path helpers become plain StringBuilder appends and string concatenation. The statuses path stays the storage root, then the separator, then "Whatsapp Statuses". The business path keeps its "BusinessWhatsapp" suffix, and the GB path keeps "Whatsapp Statuses/GBWhatsapp". They are now stored in FileUtils.savePath, saveDir and galleryPath.

There are a few edge cases. A null negative listener still has to dismiss the dialog. Yes still calls finishAffinity. The two instanceof checks on the bottom sheet still throw IllegalArgumentException when the view is not in a CoordinatorLayout or has no BottomSheetBehavior, and getBehavior() can return null, which fails the second check the same way. The unused String key locals in onPause, onDestroy and the card click handlers now read AppPreferences.TAG. They do nothing and I leave them alone. The ad block keeps its shape: an AdView is set up only when remove-ads is off and the network is available, and otherwise the container and shimmer are hidden. onResume still hides the ad views when the network has dropped.

Other code probably still refers to MEDIA_PERMISSIONS, PremiumManager, AppUtils' path fields or the old listener classes. I still need to search for them and update the callers, and delete the old classes only once nothing uses them. Whatever read AppUtils.statusesPath, businessStatusesPath and gbStatusesPath has to read the new FileUtils fields, or saved files will land in the wrong place.

Tests should check that the exit dialog shows the alert icon, the title "Exit", the message "Are you sure you want to exit?" and the Yes and No buttons, and that Yes finishes the task. They should check that the media permissions are requested at SDK 33 and above, the storage permissions below it, and that 1214 is used in both cases. The three save paths must equal the expected strings for a known storage root. The ad view should load only when remove-ads is off and the network is up. Last, an acknowledge failure and each onResume query failure should each reach the right callback method exactly once.